The screen that lists chapters and their small knowledge points is hard to read and maintain. Logging, toast and Gson type-token calls are written out with full package names every time. The cache key prefixes are typed as bare strings in more than one place. The API method for small knowledge points has a misspelled name that callers elsewhere have to copy. The view-holder base type has an unclear one-letter name. Several local names do not say what they hold. Please clean this up without changing behaviour, especially the cache keys that already-saved data depends on.

The activity reads cached chapter data in its cache-reading method. For title 1 it loads "0_bigList_" plus the subject id, and for title 3 it loads "1_bigList_" plus the subject id. It parses that into ChapterReal rows, and for each chapter it reads "smallList_" plus the chapter id to fill smallLists. A chapter with nothing cached gets an empty list so both lists stay aligned. Then a SectionAdapter is built over them. The network side fetches chapters, then calls getSmallListName for each one. That calls smallAllChatPter and fans out into the ordinary-question and reading-question requests. All of it works. The problem is readability. Every log and toast call is written as com.blankj.utilcode.util.LogUtils or ToastUtils. TypeToken is fully qualified. The key prefixes are literals. The adapter's holder type is ExpandableAdapter.c, a name that tells the reader nothing.

I want plain imports for LogUtils, ToastUtils and TypeToken, and the key prefixes referenced through Constant. Copying the literals into a local field would only move the duplication, and other screens probably write these same keys. The hard constraint is that the constant values equal the current literals exactly: "0_bigList_", "1_bigList_" and "smallList_". The existing comment says subject 12 maps to "0_bigList_12", and I keep that comment true. I still need to check what the Constant fields actually hold before relying on them. If a prefix drifts, users with cached data would suddenly get the "未获取到试题数据，请更新试题！" toast and an empty screen.

The misspelled smallAllChatPter lives in the Kotlin ApiService interface. Renaming it to smallAllChapter means every caller must follow. That covers BankPracticeActivity's synchronous execute call as well as this file, and I need to search the project for any other use. The @GET path and the chapterId query parameter stay as they are, so the request itself does not change. The private getSmallListName becomes getSmallList, because it fetches the list and not a name. Its only caller should be the chapter loop in this class.

For the adapter, I make ExpandableAdapter expose its holder type under the name ViewHolder. Then SectionAdapter, GroupViewHolder and ChildViewHolder, plus every override signature, switch to it. Other adapters that extend ExpandableAdapter must be updated in the same pass or the build breaks, so that needs a look. I also drop the explicit casts on findViewById, since the generic return type infers TextView and RelativeLayout. That relies on the compile SDK having the generic signature, which I expect but should confirm.

The remaining renames are local. type1 and dataLists1 become smallListType and smallListData. questionBeans becomes questions, the inner questionReads and questionRead pair becomes detailsList and details, and chapterRealList inside the small-list callback becomes smallListItems. None of these change control flow. The clear-then-refill behaviour, the empty-list placeholder, the null-body checks and the code == 1 checks all stay exactly as they are.

A test should pin the cache contract. With "0_bigList_12" seeded and title 1 and subject 12, the screen shows those chapters. With "1_bigList_12" and title 3, the same happens. A chapter with no "smallList_" entry yields an empty child group without breaking the index alignment. A small check that the constants equal the old literal prefixes would catch silent drift. Beyond that, a clean compile across ApiService's callers and ExpandableAdapter's subclasses is the main thing the rename work needs to prove.